The login view model no longer matches the WeChat manager it depends on. The manager now exposes its login state under different names and implements the standard Koin component interface, but the view model still reaches for the old fields and still returns the old Koin type. Its consent text also gets its agreement and privacy links from helpers with unclear names. The view model needs to work against the current manager and Koin API. The two consent links should open the configured user-agreement and privacy-policy pages, the same ones the About screen uses.

Today `LoginViewModel` resolves `WechatManager` lazily through Koin and reads it right away in the constructor. It copies `loginState` from the manager so both share one object. `loginWithWeChat` takes `mutableLoginState` and pushes `Loading` or an `ErrorState` into it through `j`. `getKoin` is declared to return `eb.a_2`. The consent text wraps two bracketed titles with `r0.b.r`, each holding a `LinkSpan` whose URL comes from `d0_2.k()` or `d0_2.i()`. None of those names say what they do.

The trigger is the manager. `WechatManager` now implements `KoinComponent`, returns `org.koin.core.Koin` from `getKoin`, and holds its mutable flow as `stateFlow`, set with `setValue`. The view model overrides the same `getKoin` contract, so its return type has to become `org.koin.core.Koin` too. The field it reads for writing has to become `stateFlow`. For the read-only `loginState` I want the manager's exposed view, `stateFlowAdapter`. I still need to confirm that this wraps `stateFlow` rather than copying it, because the constructor comment promises that both sides see the same updates. Calling `setValue` instead of `j` makes the write explicit and matches what the manager's own `emit` now does.

For the links, I want one place that names the two policy pages and reads them from the configured `serviceUrl` and `policyUrl` properties. The About screen's click listener can then use the same source. That is better than keeping a separate opaque call in each screen. The span wrapping also moves to a clearly named helper, and the concatenated text stays as it is. The old `d0_2` import goes away.

There are edge cases. The property lookup can come back null if either key is missing from the configuration, and then `LinkSpan` gets a null URL. Before relying on it I should check how `LinkSpan` and the browser launcher handle that. Reading `wxHelper` in the constructor still forces `WechatManager` construction there, and that registers the WeChat app id. Nothing about that timing changes, and it is intended. The not-installed branch still never touches `sendReq`, and the installed branch still sets `Loading` before sending the auth request. `VipViewModel` and the other code that uses the manager's flow need the same renames, and so do any remaining callers of the old `d0_2` helpers.

A test should pin down several things. `loginState` should observe a value emitted through `WechatManager.emit`. With WeChat installed, `loginWithWeChat` should leave `Loading` in the manager's flow. With it not installed, it should leave an `ErrorState` carrying the not-installed message. The consent text should contain exactly two `LinkSpan`s whose URLs equal the `serviceUrl` and `policyUrl` properties, in that order. `getKoin` should return the same `Koin` instance the holder returns.